The gift center still sends its reward-gift and message requests over plain HTTP. Every gift and push request in the app should go over HTTPS to the same endpoints, with the same parameters and the same handling of responses.

In GiftCenterClickListener, two helper methods build a parameter list and post it through AppUtils.httpPost. One posts func=rewardGift with a friend payload to the free_gift endpoint. The other posts a type and id payload to the message endpoint. Both URLs are hard-coded with an http scheme. The same pattern appears in GiftSendThread, PushServiceFetchThread, CollectGiftTask and ReceiveGiftTask, and probably in other call sites as well. The cleartext scheme is probably a problem on newer platform policies, and the goal is HTTPS everywhere.

I could move the base URL into a shared constant or rewrite the scheme inside AppUtils.httpPost. But the URLs are spread across several classes and two or three hosts, so the smallest and clearest fix is to change only the scheme in each literal and leave paths and parameters alone. That means going through every httpPost caller, not just this file. Whether the HTTP client used by httpPost handles TLS and the servers' certificates still needs a look. A test should confirm that each request targets the https URL with unchanged parameters, and that a null reData is still handled the same way.